The callback passed to the store's asynchronous expiry check is named as if it reports validity, and its boolean parameter is just called "result". That hides what true means, so callers can easily read it backwards. The type and parameter names should say plainly that the callback reports whether the stored value has expired.

ExpiryCheckTask takes a key, a maxAge and a KeyValueStore.ValidityCallback, and it keeps that callback in a field. The interface declares onResult(boolean result). The method is checkExpiryAsync, yet the callback's name suggests that true means "still valid." A maintainer can't tell the polarity without reading the task body. I'll rename the interface to ExpiryCallback and its parameter to expired, so the contract matches the method that uses it. This is only a naming change. I could have just added a javadoc note, but the name is what callers see when they implement it. I won't touch what the task computes or passes. I'll still check its execute body to confirm that true really means expired, because otherwise the new name would be wrong.

The rename has to reach every place that uses the old type. That includes KeyValueStore.checkExpiryAsync, the implementing class RequestValidityCallback, which becomes ResourceRefreshCallback, and the fields that hold it. ResourceDownloadListener's validityCallback becomes refreshCallback, and Clock and DownloadRetryTrigger read that field. I'm also clearing up nearby vague names on the app-key path: ConnectivityCheck becomes AppKeyCheck, RetryCallback becomes AppKeyStoredCallback, and the DelayedStartTask fields get clearer names. The doc comments in Counter and DelayedStartTask need updating to match. Behaviour stays the same, so the main check is that everything compiles. A test should confirm that a stale entry reports expired as true and a fresh one reports false.